The owner and master section headers in the group list are drawn by a title composable that sits with the alert-dialog code in the work database package. That title looks different from the headers in the member list, so the two screens are styled inconsistently. Group section headers should look and behave exactly like the other section titles in the app.

Right now the GroupSectionItem lambda calls AlertDialogKt.Title for its owner and master header items, passing the label_group_owner or label_group_master string. The member list's MemberSectionItem calls AlertDialogKt.SectionTitle. Section headers are being moved into StatusScreensKt under app.schedule.ui, and MemberSectionItem moves to StatusScreensKt.SectionTitle. So the group list should call StatusScreensKt.SectionTitle with the same arguments. Keeping the dialog-oriented Title helper would leave the group screen styled differently and tied to dialog code for something that is really a list header. The AlertDialogKt import is dropped and StatusScreensKt is imported instead.

The skip guard stays as it is: the body runs unless the masked flags (intValue & 0x51) equal 16 and the composer is skipping, in which case skipToGroupEnd is called. I only swap the call inside that branch. The other section items in the file still need a look for leftover AlertDialogKt uses. Elsewhere, the date format constant is being renamed to DATE_FORMAT and the refresh actions no longer take an extra null argument. A UI test should check that the group owner and master headers render with the shared section title and show the correct strings.